When an effectivity expression has a NOT directly wrapping an AND or OR, the generated text leaves out the parentheses around the inner group. NOT(AND(A, B)) comes out without the grouping that says NOT applies to the whole conjunction. The text can then read as negating only the first term. The output should keep the grouping so the text means the same as the structure.

In parseXML, oprCnt tracks how deeply AND/OR operators are nested. The AND/OR branch increments it before walking its children, and only operators nested inside another operator get parentheses. For example, OR(A, AND(B, C)) gives "A OR (B AND C)". The NOT branch reads only its first child and calls parseXML on it without changing oprCnt. So a top-level NOT around an AND or OR leaves the inner operator at depth zero, and it is written without parentheses. The result is something like NOT A AND B rather than NOT (A AND B).

The fix that fits the code is to make NOT take part in the same depth count. I will increment oprCnt around the recursive call for the child and decrement it afterwards, mirroring the AND/OR branch. That is simpler than adding parentheses inside the NOT branch, and it avoids doubled parentheses when the NOT is itself nested. I will update the field's Javadoc and the inline comment to say AND/OR/NOT.

A NOT over a single leaf should be unchanged, because leaves probably do not look at oprCnt. The existing rule that a NOT with empty child text produces nothing stays as it is. Tests should cover NOT(AND(A,B)), NOT(OR(A,B)), NOT over a leaf, and OR(A, NOT(AND(B,C))). They should also check that oprCnt is back to zero after parsing, so a later call on the same instance is not affected.